In the battle list, recycled rows can show number balls left over from another battle. This happens when the current item has no numbers for the first user, or, in a matched battle, none for the second user. Rows without numbers should show empty balls, so each row shows only its own data.

In the bind step of BattleRvAdp, the ballNum text views are written only when numbers exist. For ballGroup_0, each of the five views is set from u0NumKeyList when it differs. For ballGroup_1, this happens only when item.isMatch() and getUser1_numbers() is not null. ViewHolder_Battle instances are recycled, so when an item lacks those numbers nothing gets written. The views keep whatever text the previous item left there, and that is the stale-numbers bug.

The fix is to add an else branch to each of these checks that sets all five balls to "". I clear them directly rather than reset every view at the top of bind, because that keeps the existing skip-if-equal optimisation intact in the populated path. One case stays open: when isMatch() is false, ballGroup_1 is still not touched at all. That probably needs a look, depending on whether that group is hidden elsewhere. A test should bind a row that has numbers, then bind a row without them into the same holder, and check that the balls are empty.